The test for the update-account screen only checks the happy path: with a price row stored, tapping upgrade opens the payment plans screen. Nothing pins down what happens when no prices can be found. I want the test to show that the plans screen opens only once prices exist, so a regression that opens it with missing prices gets caught.

Right now `upgradingLooksUpThePricesThenOpensThePlans` stores the `PriProData` row first, then opens `UpdateAccountActivity`, clicks `update_account_btn`, and checks that the next intent targets `AccountPayActivity`. So the test only covers the case where the lookup succeeds. I want the same test to cover both cases in order. I open the activity before any price row exists, click the button, and assert with `assertNull(next(update))` that nothing was started. Then I store the row and click again on the same activity instance, and the existing assertions on the pay intent still apply. The name changes to say that the plans open only with the prices found.

Reusing one activity rather than opening a second matters. It shows the price lookup probably happens on each click rather than once at creation, so a screen opened before the prices arrive can still proceed later. If the second click fails, that is the assumption to check in the activity. `assertFalse` is no longer used anywhere in the file, so I drop its import.